AvailabilityException, ResourceMessages and GoogleApiClient each lean on a different in-house map type: KeyedMap and SimpleMap, LookupMap, and CompactMap. These mirror what the AndroidX collection library already provides. The codebase should use the standard AndroidX ArrayMap and SimpleArrayMap throughout, so there is one well-understood implementation and fewer private collection classes to maintain. Callers of getResultMap and the exception's constructor must now pass and receive the AndroidX type.

Right now AvailabilityException stores its per-ApiKey results in a KeyedMap<ApiKey<?>, OperationStatus>. It takes that type in its constructor and returns it from getResultMap. The lookup method declares a local SimpleMap, assigns the result map to it unless the odd Integer.parseInt("0") check fires, and then casts map.get(apiKey) to OperationStatus. I want all of this typed against androidx.collection.ArrayMap, with the local typed as SimpleArrayMap. ArrayMap extends SimpleArrayMap, so the assignment and get() still work, and the control flow and string-decoding logic stay untouched. I'm not writing a wrapper or adapter around the old types, because that would keep the duplicate collection code alive, which defeats the purpose.

Because the public constructor and getResultMap change type, every caller that builds or reads this exception has to move to ArrayMap too. That probably includes whatever code collects availability results, and I still need to check those sites. The same swap applies in ResourceMessages for the guarded cache and in GoogleApiClient's builder maps. A test should build the exception from an ArrayMap with a couple of keys and check two things: that the lookup returns the matching OperationStatus, and that getResultMap returns the same instance.